Nothing can read the mutants' details out of TellaVexJsonSource without going through the suspend machinery. The new collections state needs a plain way to load the details list, returning an empty list when reading fails, so that its repository can fill the state.

Today TellaVexJsonSource only holds the Application and has a constructor. The actual reading lives in LoadMutantDetails, a suspend-style block, so Java-side callers that want the list have to deal with continuations. The catalogue source, MutantJsonSource, is getting the same treatment with loadCollections. The new CollectionsState carries collections and collectionsWithDetails, and DetailLoadTask now reads collectionsWithDetails. So the details need a blocking loader that mirrors the catalogue one.

I'll add loadDetails, which creates LoadMutantDetails(this, null), calls invokeSuspend with Unit.INSTANCE and casts the result to List<TellaVexItem>. Calling it directly avoids wrapping it in a coroutine builder. It does block, so the doc comment has to say that callers run it on the IO dispatcher. The empty-list-on-failure promise depends on LoadMutantDetails itself, and I still need to check that it never returns a suspension marker. A test should check that a valid asset gives the parsed items and a missing or bad asset gives an empty list.